The abstract methods on the downloaded-items fragment base class have names that describe something other than what they do. The names suggest cancelling requests, refreshing, checking whether data has loaded, or consuming a back press. In fact they toggle edit mode, select or unselect every item, delete the checked items, report whether anything is checked, delete a single item, and populate the list once data arrives. This misleads anyone working on the downloaded video and audio tabs or on the activity that drives them. Each operation should be named for what it does, and behaviour should stay the same.

BaseDownloadedFragment declares a set of abstract methods that the video and audio fragments implement and that DownLoadedActivity calls. Their names do not match their bodies. cancelRequests toggles edit mode and clears the checks on the way out. cancelJsonRequests checks every item and cancelRequestTasks unchecks them all. refresh starts one delete task per checked item, and isLoaded returns true if any item is checked. onDataReceived deletes the one object passed in. consumeBackPress is what handleMessage runs on message code 1010, and it fills the list from the loaded data. The activity's edit, select-all and remove buttons all call these names, so reading that code gives a false picture of what happens.

I will rename each method for its behaviour. cancelRequests becomes updateEditMode and cancelJsonRequests becomes selectAll. cancelRequestTasks becomes disSelectAll, and refresh becomes remove. isLoaded becomes haveRemove, onDataReceived becomes deleteItem, and consumeBackPress becomes onListLoaded. I am keeping the existing structure, a single abstract base with the activity calling through the fragments list, rather than splitting edit actions into a separate interface. A rename alone fixes the readability problem without changing who owns what. isEmpty already reads correctly and stays as it is.

A rename has to land everywhere in one go, or the build breaks. That means the abstract declarations and the 1010 case in handleMessage. It also means the overrides in both DownloadedVideoFragment and DownloadedAudioFragment, including the internal calls in each exitEditModeIfActive. In DownLoadedActivity it covers the edit, select-all, remove and confirm paths, plus longClickDelete. Comments that mention the old names, such as the one on exitEditModeIfActive and the remove-button comment, need updating too. Any other subclass or caller of these methods, and any reflection or string reference to them, probably needs a project-wide search. I am not assuming none exist.

Nothing here should change behaviour, so tests should pin down that the behaviour is the same. Message 1010 should still populate the list, and an empty list should still set state 5. Toggling edit mode off should still clear every check. Select-all and unselect-all should leave edit mode untouched. haveRemove should return false on an empty adapter. deleteItem should ignore objects of the wrong type in both fragments.